A new game currently starts in January (month 0). The game should instead start in April of year 0 and run to March of year 15. Month-gated board conditions should still count months from the start of play, so that first-month rules and timed openings keep working.

Today the new-game setup sets saves.ints[0] to 1 but leaves saves.ints[2], the month, at 0, so play begins in January. I want it to begin in April, so I set saves.ints[2] to 3 there, next to the existing setup of the cursor and regulars. This creates a problem in condition case 7. It compares saves.ints[1] * 12 + saves.ints[2] against a, which treats January of year 0 as elapsed month zero. With an April start, every threshold would fire three months early, and the board's first-month rules would no longer line up. Subtracting 3 in case 7 makes April of year 0 count as month zero again, so the thresholds in the board data can stay as they are.

The other way would be to shift every threshold in the data, which is easy to get wrong. Other month checks, such as the seasonal evaluation, may still read the raw month and need a look. The tests that set saves.ints[2] with values based on January have to move forward. They should check that a new game is in April (3). They should also check that consulting opens in the game's second month (May) and that the fish shop opens in the third (June).